Server addresses are hard-coded as literal URLs throughout the app: in the Retrofit endpoint, in the SMS check-code URL, in ServerApi, and in several detail screens. Pointing the app at a different server means editing every string by hand. All of them should resolve through one place, so the host can be changed consistently.

In AppContext, the RestAdapter builder passes a fixed base URL to setEndpoint. sendMobileCheckCode builds a fixed template URL and hands it to ServerApi.sendMobileCheckNo. Other hosts are also written inline in ServerApi and in activities such as NewsDetailActivity, ShareDetailActivity and EventDetailActivity, so no single setting controls where the app connects. I want to run every literal through a small helper in the app package. ServerAddress.of is for full request URLs and ServerAddress.endpoint is for the Retrofit base. Keeping the current literal as the argument means each call site is still readable. It also keeps today's behaviour whenever no override applies, which is less disruptive than rewriting every site to build URLs from a shared base string.

The placeholders {mobileNo}, {0}, {uKey} and so on are filled only after the call to ServerAddress.of, so the helper has to leave query strings and braces untouched and change only the scheme and host part. The endpoint variant probably needs to keep the trailing slash that Retrofit relies on. Activities in the ui package need an import, and the files I have not touched yet still need a look for other literals. A test should show two things: with no override, each input comes back unchanged, placeholders included; with an override, only the host changes, for both path-style and query-style URLs.